The branding interactor still relies on the property download callback from the core package. Callbacks are moving to the shared common package, so this class must use the shared one to keep building. Branding file downloads must behave as before: results still reach the listener under the requested property name.

Two download paths build a `PropertyDownloadCallback(name, listener)` and hand it to `downloadBrandingFile`. One subclasses it anonymously and overrides `onResponse(Response, String)`. Its comment says the base handling must run before release, because the response is not read otherwise. The other passes the wrapper as is, so the result is reported under the property name. The swap is mechanical: import `UploadCallback` from `com.belrazo.binder.common` and construct it with the same `(name, listener)` arguments in both places. I leave the org-id checks and the rest of each method alone.

I can't assume the two classes match. Before relying on `UploadCallback`, I need to confirm three things: it has a `(String, listener)` constructor, it exposes an overridable `onResponse(Response, String)`, and its base handling consumes the response the way the override's comment expects. The "Upload" name on a download path is unclear, so this check matters. Any other users of the core callback probably need the same swap. A test should check that a successful branding download reports to the listener under the given name. It should also check that the overriding path still runs the base handling before release.